Instrumented tests such as NestleActivityTest pass even when the app crashes on a background thread. The default uncaught-exception handler only prints the stack trace. Each test should fail when an uncaught exception happens while it runs, so that real crashes show up in the results.

Today NestleActivityTest's startBackend sets Thread.setDefaultUncaughtExceptionHandler to a lambda that only calls printStackTrace. It then builds a StandInBackend from a seed whose users carry a Fitbit wearable, and calls start. Because the handler swallows the exception, a crash on a background thread is logged and the test goes on. LocaleReceiverTest repeats the same setup, so the logic belongs in one shared place. The natural home is SignedInApp, which both classes already use for signIn.

I'll give SignedInApp a startBackend that accepts an optional seed, starts the backend and installs a handler that records the throwable. I'll also give it a checkNoCrash that fails if anything was recorded. In each test class an @After noCrash calls checkNoCrash, so a failure is pinned to the test during which the crash happened. The recorded error probably needs to be cleared after each check so one crash doesn't fail later tests. A crash that arrives after the @After runs would likely surface only in the next test. A quick check is to throw on a background thread during a test and confirm that the test fails.